On the employee screen, a failed request (loading the report list, opening a shift's detail, or acting on an order) is handled the same way whether the server rejected it or something else went wrong, so the page's own handling of client errors never runs. Separately, when an employee has no shifts the empty-state content sometimes stays hidden. Client errors should get the page-specific handling, other failures the host's usual message, and "no shifts" should always show the empty state.

Three subscription error callbacks here currently call handleError(error, false). This fragment overrides handleClientError for ClientErrorException, but going through that generic path apparently does not reach the override the way I want, so client errors end up with generic treatment. Rather than change handleError in the base class, which probably other screens depend on, I'll add a small private helper in this fragment: if the throwable is a ClientErrorException, pass it to handleClientError with an empty callback; otherwise pass it to handleThrowable with an empty callback so the host shows its normal message. All three callbacks switch to that helper, which keeps the routing decision in one place. I still need to check that handleThrowable and the two-argument handleClientError signature exist with a trailing lambda as I expect, and that dropping the false flag loses nothing this screen relied on.

For the shift list, the status callback currently shows the empty state only when DataSourceStatus.state is CustomerSearchStatus.EMPTY. A load that finishes with no matches seems to report NO_RESULT instead, leaving a blank list with no empty-state content. I'll treat both EMPTY and NO_RESULT as empty and update the comment to say so. Tests should confirm that a ClientErrorException reaches handleClientError and not the generic message, that a non-client error reaches handleThrowable, and that the empty state is visible for both EMPTY and NO_RESULT but hidden for other states.